The onPostMessage bridge in WebMessageListenerAdapter uses meaningless parameter and local names like z, convert and invocationHandler2. This makes it hard to tell which argument is the main-frame flag and which is the reply proxy. The names should say what each value is, and behaviour must stay exactly the same.

Today onPostMessage gets the raw message handler, the source Uri, a boolean z and a second handler invocationHandler2. It converts the first handler into a WebMessage called convert. If that result is null it returns, dropping messages whose payload type is not recognised. Otherwise it calls the listener, wrapping invocationHandler2 in JsReplyProxy. Nothing is wrong in the logic. The problem is that z and invocationHandler2 only get their meaning from where they land in the listener call, so I rename them isMainFrame and replyProxy, and rename convert to message. I leave the first handler's name alone since the cast right beside it already says what it is.

The same renaming runs through WebViewProviderAdapter, WebMessageConverter and the feature-flag constructors, and all of it is local. No signatures that callers depend on change. A test should check that an unrecognised payload still skips the listener, and that a valid one arrives with the same Uri, main-frame flag and wrapped reply proxy.